Several methods put a return value into a local variable that is read only once on the very next line, such as the document in superSaveNewRental. In some files this also leaves an import that nothing needs. This is clutter for readers. The wanted outcome is the same behaviour with those one-use locals and any imports they leave unused gone.

In superSaveNewRental the code stores getDocument() in a BusinessDocument local and reads it once, to call getRentalLines(). That local is the only reason BusinessDocument is imported here. So I can chain getDocument().getRentalLines() directly and drop the import. I'll leave rentalLines as a local, because the contains check and the add both use it. getDocument() still runs exactly once, so behaviour does not change.

The same pattern turns up in ProcessNewHandover.superSaveNewRental and ProcessModifyHandover.saveNewRental, so I'm treating them together. There is more of it in CallDetailsDlg and in the strike-docket loop of IfrmCustomerReport. Where inlining leaves ListSelectionModel or TableColumn unused, I'll remove those imports as well. I'm not changing logic anywhere. A test only needs to confirm that a rental line saved twice is still added once to the document's rental lines.